Saving a template through the save button no longer builds, because `FileUtils2.saveToDownloads` now returns a `Uri` and no longer a path string. The save action needs to work again. It should still show the "saved successfully" toast when the file lands in Downloads.

In `SaveClickListener`, the click handler fills in a request with the file name, path and a subdirectory of "/". It then calls `FileUtils2.saveToDownloads` and holds the result in a `String`. If that result is non-null, it fetches statistics and shows the `nui_saved_successful` toast. The helper's return type has changed to `Uri`, which probably fits how content in Downloads is referenced now. The assignment therefore no longer compiles.

The smallest fix is to type the local as `Uri` and import `android.net.Uri`. The alternative is to convert the result back to a string, but the value is only checked for null, so that would add nothing. The null check still means "save failed", as long as the helper returns null on failure; that is probably the case but needs a look. Other callers of `saveToDownloads` likely need the same update. A test should check that the toast appears when a `Uri` comes back and does not appear when the result is null.